Converting a ScheduleView with no daily, weekly, monthly or hourly element set currently fails inside toDuration instead of yielding a result. An empty schedule should convert to a null duration, so callers can handle it without the conversion crashing.

Right now toDuration calls toDurationType and switches on the result straight away. toDurationType returns null when none of the schedule elements is present, and its comment says toDuration expects one to be there. Switching on a null enum throws a NullPointerException, so an empty ScheduleView crashes the conversion rather than producing something a caller can check. I could make toDurationType throw a clearer exception, or add a default branch. But a default branch never runs for a null value, because the switch throws first. Throwing would still treat an empty schedule as an error, when returning null is the natural "no duration" answer.

So I put a null guard before the switch in toDuration and return null early. I also rewrite the comment in toDurationType so it says toDuration now gives a null duration. The precedence order stays daily, weekly, monthly, then hourly. Callers of toDuration may assume a non-null result and probably need checking. A test should pin down that an empty ScheduleView yields null from both methods, and that a view with only daily set still converts using its period.